The text measurer reaches through the font to its raw metrics object to get string widths. Callers should not have to know how the font stores its metrics, or whether those metrics have been created yet. The measurer should ask the font for the width directly, while the scaled results stay the same.

Right now `ScaledMeasure` calls `getFont().getMetrics().stringWidth(text)` in both `measureWidth` and the per-code-point spacing method. That couples the measurer to the metrics object inside the font. It probably also depends on that object already existing, since `FontSettings` builds it lazily through `metricsOrCreate()`. `FontSettings` now exposes a `stringWidth(String)` that goes through `metricsOrCreate()` and passes the font size along, so I'll switch both call sites to it. The arithmetic stays as it is: multiplying by `scale` in one method, and `(scale - 1) / count` over code points in the other, with the early return of 0 when `Checks.hasText` fails.

Going through the font settings, not keeping the metrics chain, means sizing is handled in one place. One thing needs a look: whether the new width already reflects the font size where the old call did not. If so, the numbers could change. A test should compare both methods' outputs for a known font, size and scale against the expected widths, and include an empty string.